The message list adapter is written in an older brace-on-new-line style with no spaces around assignments or in the ternary. That makes it inconsistent with the formatting used elsewhere and harder to read next to the rest of the code. Reformat the adapter to same-line braces and spaced operators, and tidy the blank lines between methods. Nothing about how messages are counted, rendered, or selected should change.

The adapter wraps a MessagesList, reports zero items when the list is null, returns the position as the item id, reuses a MessageRenderer in getView by creating one only when convertView is null and then calling refresh with the message at that position, and tracks a selected index that starts at -1. All of that is correct as it stands. The only problem is presentation. Opening braces sit on their own lines, and assignments like pContext=ctx and the ternary in getCount are written without spaces. getSelected also follows setSelected with no blank line.

I'm keeping this purely cosmetic. I'll move braces onto the declaration lines and put spaces around assignments and the ternary branches. I'll add "if (" spacing, insert a blank line before getSelected and drop the stray blank line inside getView. I'm deliberately leaving the == comparisons unspaced, because touching those isn't needed for the consistency goal. I'm also not going to fix anything behavioural that the code hints at. For example, getMessage and getView don't guard against a null pMessages, and the view parameter is only used to attach the adapter. Changing either would turn a formatting pass into a behaviour change that needs its own review. No callers should need updates, since no signatures change. Nothing new needs testing. Any existing tests of getCount with and without a list, and of selection defaulting to -1, should pass unchanged.